The main screen is missing the state that the home bottom-banner code needs: where the banner view lives, the container it goes into, whether one is showing, and whether it refreshes itself. It also has no way to place a freshly loaded banner. The home screen's bottom banner should appear and behave the way the input screen's does. Shown ads should be counted per network under the existing preference counters, and a self-refreshing AppLovin banner should keep refreshing until the next banner replaces it. This matters because the home banner's loaders and the ad-free flow depend on that state.

Today MainActivity keeps the drawer, the bottom bar and the five-star flag, and its event handler recreates the screen or refreshes quick start on code 208. It holds nothing about ads. The home banner loaders already write to activity.adContainer, activity.adView, isAdLoaded and isAdRefreshable, and the ad-free runnable expects a pending-show flag and an object it reads purchases through. So those public fields have to exist on MainActivity. The purchase-reading field's type, m2_2, has a name whose meaning is unclear, but it is the type that runnable expects, so I import it as it is.

For placing a banner I follow InputActivity, which already does the same thing well. If the current view is refreshable, I stop its auto-refresh first. Then I take the adapter's view, swap it into the container, make the container visible, log the show as "home_bottom" and count it. The banner is marked refreshable only when the adapter type is "lovin_banner", and in that case auto-refresh starts. Both MaxAdView casts sit in try/catch blocks, so a wrong type cannot crash the home screen. If the adapter gives no view, or the container is not set yet, nothing is shown and isAdLoaded stays as it was. adView is still overwritten with that result, though. I keep showAd as a thin entry point that forwards to showBannerAd, so callers have one name to use.

Counting moves into a small shared counter. Every show site calls it: both loaders, SyncTask, InputActivity and this method. Types starting with "lovin" go to applovin_show_num, types starting with "adm" or "ab_" go to admob_show_num, and anything else is ignored. Using one helper keeps the rule in a single place instead of being copied at each call. HomeBannerLoader clears isAdRefreshable itself after showing, which differs from deriving the flag from the type here. That difference still needs a look.

Tests should pin down several things. A lovin_banner adapter leaves the container visible with exactly one child, isAdLoaded true and isAdRefreshable true. Replacing that banner with another stops the old banner's refresh. A non-lovin adapter leaves isAdRefreshable false. A null view or container shows nothing. The per-network counters go up by one for the matching prefixes and stay unchanged for other types.